Closing the main game screen and starting it again leaks the old screen. Every cell view the closed screen builds is kept in a map shared by every screen instance, so the destroyed activity and its whole view tree stay reachable after it is closed. Each restart leaves another dead screen in memory. The wanted outcome is that a closed screen can be garbage-collected once a new one is showing, while a fresh start still restores the last saved game exactly as before.

In MainActivity, viewByIdMap links cell names such as "a1" to their View objects. It sits in the companion object, so it is static and outlives any single activity. Those Views hold their Context, which means a destroyed MainActivity stays reachable through the map until some later screen overwrites every entry. The fix I'm choosing is to move the map to an instance field, so each screen owns its own lookup and it dies with that screen. Clearing the map in onDestroy would also work, but it is more fragile. It depends on ordering, and it breaks down if the old screen is destroyed after the new one has already filled the shared map. Every place that reads the map probably works through the activity instance already, but I still need to check that nothing reaches it statically.

The existing test, aNewStartShowsTheLastSavedGame, is the natural one to extend into a leak check. A test that leaves local variables pointing at the first activity or its controller can't show collection, so I'm pulling the play-and-close steps into a helper that hands back only a WeakReference. That keeps no strong reference in the test's frame. The helper also sets pieces_layout to a set no other test draws. My guess is that this keeps shared drawables from other tests from holding the activity some other way, though that still needs confirming.

The test then has to pin down three things. The board FEN must survive the restart. The PGN button row must have 5 children. After a few rounds of System.gc with short sleeps, the weak reference must be null. GC isn't deterministic, so a loop with a bounded number of tries is better than a single call.